The instrumented job tests repeat the same scaffolding in each class. Every class has its own copy of signing the seed user in through the launch and auth screens, tapping a bottom-navigation tab, and a raw HTTP helper that logs in to the fake backend and calls a REST path with the token. The settings job test is one of these classes. The copies already differ slightly: one helper takes a password argument, and the idle delays are not the same everywhere. The same flows should be written once and shared across the test classes, so a change to login or navigation has to be made in only one place.

Today SettingsJobsTest's openSettings drives the whole sign-in flow by hand. It starts LaunchActivity, follows to AuthRootActivity, types the seed login and password into the tilLogin and tilPassword fields, clicks btnSignIn and follows to MainActivity. Then it searches CustomBottomNavigation for the position whose type is ItemType.OTHER, clicks it, idles, and finally taps tvNotifications to reach CamSettingsActivity. The class also has a private api(method, path). That method POSTs credentials to auth/login on the local BackendServer, reads the token and issues the real request with a token header. mondayOnServer, the camera rename check and the notify-settings check all use it.

OtherMenuJobsTest and MainJobsTest carry nearly identical copies of this code. MainJobsTest's api even takes an extra password parameter. The duplication is the whole problem, and any change to the seed credentials or the base URL would have to be made three times.

AppRun is the harness every one of these classes already creates as run. It owns start, follow, idle and server, so it is the natural home for the shared helpers. I'm giving it signIn(), which returns MainActivity after a 1500 ms idle. I'm adding tab(main, type), which clicks the matching nav item and returns the fragment in R.id.container typed as Fragment, so callers like OtherMenuJobsTest can call requireView() without casting. I'm also adding api(method, path) built on the same HttpURLConnection logic. A base test class would be the other option. But the tests already compose through run, and a superclass would couple the classes through inheritance for no gain. I'll still need to confirm that AppRun's api keeps the optional password parameter MainJobsTest relies on, or that its callers get adjusted.

One behavioural edge worth noting: openSettings used to idle 1000 ms after the tab click, while the shared tab idles 1500 ms, which the MainJobsTest version used. A longer wait only makes things slower, not flakier, so I accept it. tab also returns the fragment non-null via !!. That is fine here, but it means a missing container fragment now fails inside AppRun rather than at the call site. The tvNotifications tap and the follow to CamSettingsActivity stay in this test, since they are specific to it.

In this file I drop the now-unused imports: AuthRootActivity, LaunchActivity, CustomBottomNavigation, MainActivity, HttpURLConnection and URL. ItemType stays because the test still passes ItemType.OTHER. TextInputLayout is still imported, and I should check whether anything else here uses it. JSONObject stays for parsing responses. Every call to api becomes run.api. OtherMenuJobsTest and MainJobsTest get the same treatment, and AppRun gains the imports for the auth and main screens, the material text field, Fragment and the java.net classes.

This is a pure refactor, so the existing tests are the check. The rename test must still see short_name become "Подъезд №2" on the server and in the tab title. The email-switch test must still read notify_by_email as 1. mondayOnServer must still find the monday intervals. If all three job classes pass unchanged in their assertions, the shared helpers reproduce the old flows faithfully.